The catalog screen's view model is named ProgressState, and other classes carry names that hide what they are. Koin decides factory versus singleton by class-name suffix, so a real ViewModel without the suffix ends up registered wrongly. Classes should get descriptive names, and each ViewModel should be registered as a factory.

In this coroutine action, case 3 builds a new ResumableMediaAction and casts argD to ProgressState. The resume branch later casts argD the same way and passes it to CatalogScreenKt.resolveUploadedMedia. That happens only when the value is non-null and the analysis state is not a Flag, and state is cleared first. The class is really the catalog screen's ViewModel. FourthModule picks Kind.Factory versus Kind.Singleton by checking whether getSimpleName() ends with "ViewModel". So ProgressState, despite being a ViewModel, is probably registered as a singleton.

I'm renaming it to CatalogViewModel and the helper to resolveUploadedVideo. Both casts here have to change, along with DispatchLambda case 24, DispatchFunction case 12, and the FactoryDispatcher constructor. A rename alone still leaves registration tied to names, so the module should test ViewModel.class.isAssignableFrom instead. The call order here stays as it is. A test should check that CatalogViewModel resolves as a factory, and that an uploaded URI reaches resolveUploadedVideo exactly once.